In the phone bottom sheet binding, the local that holds btDone's visibility has a name that reads backwards. It suggests VISIBLE is the first branch when the expression actually yields INVISIBLE while loading. Anyone reading or debugging the loading state can get the wrong idea. The name should match the ternary order, as the other registration bindings are being cleaned up to do. Behaviour must stay exactly the same.

The local btDoneVISIBLEBtDoneINVISIBLE is assigned isLoadingBoolean ? View.INVISIBLE : View.VISIBLE and then passed to btDone.setVisibility. The comment above the assignment already reads "isLoading ? View.INVISIBLE : View.VISIBLE". The name lists the branches the other way round, so someone reading only the setVisibility call could think the button is shown during loading. The neighbouring mboundView5VISIBLEMboundView5GONE already follows the true-branch-first order, so this variable is the only one out of line in this method.

I am renaming it to btDoneINVISIBLEBtDoneVISIBLE. That keeps the file's existing view-plus-branch pattern, so I am not switching to the isLoading-based names used in the registration name and password bindings. The rename touches three places: the declaration initialised to 0, the assignment inside the isLoading dirty block, and the setVisibility call. The expression itself, the setEnabled(isLoadingBoolean1) call and the comments about INVISIBLE keeping the button's space all stay as they are. Since the behaviour does not change, no new test logic is needed. An existing or simple test should still check that btDone is INVISIBLE and mboundView5 is VISIBLE while loading, and the reverse when not loading. I will also grep for any leftover use of the old name.